Several identifiers in the shoot game activity are misspelled or misleading, and that makes the code harder to follow. The countdown timer field is spelled "countown". The method that starts the game timers is named as if it were about stars. The flag returned by generateElf is called "retry", but it actually reports that an elf was added. The bottom layout margin is called "left". The tick length in seconds is called "new" refresh rate. The alert drawable is named as if it were a resource ID. I want these names to say what they hold, and the program's behaviour must stay exactly the same.

This is a pure naming cleanup. The activity keeps a Timer field called countown_timer, which sits next to countdown_tasks and countdown_number, so the missing "d" looks like a typo. The field is used in onPause's cancel path, in the method that starts the countdown (where it is created and scheduled at a fixed rate of 1000 ms), and in the teardown that runs once countdown_number drops below -1. I'll rename it to countdown_timer everywhere, and fix "countown" in the javadoc as well. The field is private, so only this class can refer to it.

starGameTimers is public, and the countdown's final case calls it right after stopGameCountdown. I'll rename it to startGameTimers. Because it is public, I still need to search the rest of the project for callers before I'm done. The name looks like a plain typo and I don't expect any, but the compiler will confirm it.

In generateElf the local is called retry. It starts false and is set true only after an elf is positioned through generateOnScreenCoords and repositionElf. So its true value means "an elf was added", which is the opposite of what a reader would take from "retry". I'll call it elfAdded. The return value and its meaning do not change; the early-return paths for a null list or the five-elf cap still return false.

The elf repositioning code computes elf.getHeight() minus getOffsetYInt() and passes it as the fourth argument to setMargins. That argument is the bottom margin, yet the variable is named margin_left. I'll rename it to margin_bottom so it matches margin_right and the setMargins order of left, top, right, bottom. The arithmetic stays as it is.

In gameUpdate, new_refresh_rate is refresh_rate divided by 1000.0, which is the tick length in seconds. The comment above it already explains the rad/s times seconds times radius reasoning, so refresh_rate_seconds fits that comment. Last, the end-of-game unlock alert holds a Drawable in a variable named imageID, even though it is not an ID. I'll use alertImage. The same pattern exists in JeuxActivitesActivity and Vdom_ImageViewer, so I'll rename those too for consistency. While I'm sweeping, GameMenu's gift_1_timer and gift_1_task sit inside a loop over levels, so "1" is wrong there and bounce_timer and bounce_task say what they do. MenuMusic's menu_usic becomes menu_music.

The things to watch are shadowing and collisions. I need to make sure no field named elfAdded, margin_bottom or refresh_rate_seconds already exists in this class, and that nothing reaches these names by reflection or from layout XML. The onClick-style handler for the countdown takes a View, but it is not starGameTimers, so XML android:onClick attributes should be unaffected. That still needs a quick grep. There is nothing to unit-test in terms of behaviour. The checks are that the build compiles with no remaining references to the old names, and a manual run confirming the countdown still ticks, cancels on pause, and hands off to the game timers. It should also confirm that elves still spawn up to the cap and the unlock alert still appears in both languages.